The pay screen has two bugs. The view setup can crash or do nothing, because it runs before the layout's views are bound. Typing an amount that starts with a zero (e.g. "05") also resets the stored pay amount to zero instead of keeping the digits after the zero. The amount should match what the user sees.

In the static factory that builds the fragment, `initView()` runs before `ButterKnife.bind(fragment, view)`. Any field that `initView` touches that is injected by ButterKnife is probably still null at that point, so listeners and initial state on those views either are not set or throw. The fix is to bind first and then call `initView`. `loadEganPayList` and `loadPayTask` keep their place, though I should check whether they touch bound views too.

In the amount watcher, when the text starts with "0" the leading character is stripped from the Editable, but `setPayAmount("0")` is then called no matter what remains. So typing "05" shows "5" while the amount stays "0". The call should pass the remaining text, or "0" when the text is now empty. Tests should check that "05" gives "5", that a lone "0" gives "0", and that the view fields are non-null inside `initView`.